Every read of the permissions property on the user manager local repository re-registers the DAO's permission list as a source on the shared mediator. Repeated reads should not pile up registrations. The DAO should be wired in once, so all callers share one stream of permission updates.

Right now the getter for permissions calls addSource on mObservablePermissions with the DAO's permissionList every time it is read. The getter then returns the same mediator. MediatorLiveData probably rejects or ignores a second add of the same source with a different observer lambda. Even so, each read builds a new lambda and calls into the DAO again. If permissionList hands back a fresh LiveData per call, sources stack up and each database change posts the same data several times. The comment at the top of the getter already admits this re-adding.

I'll guard the registration with a private boolean flag, mPermissionsSourceAdded, checked and set inside synchronized(this), so the source is added only on the first read. Registering in the constructor looks simpler, but it would change when the DAO query is first touched, so I keep it lazy. The synchronized block covers two threads reading at once. Note that addSource itself probably still expects the main thread, which this does not change. A test should read permissions several times, change the table once, and assert the observer gets a single emission and the same mediator instance back each time.